The "Download document" button on the annual planning cycles page runs an action named as an upload, and its parameter names are wrong: the master budget id is called a cycle id and the language is called a draft. The names should describe what it actually does, a download and share, without changing behaviour.

Today the button builds a DocumentUploadAction and calls upload(), but that method sets loading and calls downloadAndShare. The call passes master.id, "pdf", the BdDocument, the title, false, busy, language and result. Positionally these land in cycleId, documentType, document, format, isPublic, loadingState, draftState and resultState. So the path comes from the master budget id, "pdf" and the current language. The name comes from the year, the language, the draft flag and "pdf". The title goes in as format and false goes in as isPublic. The output is correct, but every reader is misled, including the KDoc that talks about the latest draft.

I will rename the class to DocumentDownloadAction and the method to download(). Its fields become masterBudgetId, format, document, title, share and languageState, and I will fix the KDoc to match. I am choosing these names and this order so the call site keeps its argument order and only the class and method names change, which leaves behaviour the same. Any other use of the old class probably needs the same update, so I need to check for them. A test should confirm that the path and file name are built from master.id, "pdf" and the language value read when download() runs. It should also confirm that the result is set before loading goes back to false.